The VN subscription detail test for a user with no subscription checks the empty state right after a single idle pass. Whether the empty container is visible by then depends on timing, so the test can fail at random. It should wait until the empty state actually shows before asserting on it and tapping through to the plans.

Today noSubscriptionLeadsToThePlans signs in for Vietnam and builds VNSubscriptionDetailActivity. It then calls WalletUi.idle() once and asserts that empty_container is visible. The screen probably learns there is no subscription through a backend call that finishes asynchronously, so one idle pass is a guess about timing rather than a condition. The other suites in this sweep swap fixed idles for TestBackend.await with a named condition. I follow them rather than adding more idle passes or a retry loop, which would only move the guess.

I await on the same check the assertion makes, empty_container being VISIBLE, labelled "the screen shows that there is no subscription". If it never shows, the failure names what was expected. The assertion stays as a plain check, and the later btnGoToPurchase click and the check that the plan list activity starts stay the same. The static import of idle is no longer used, so it goes, and TestBackend gets imported. The method already declares throws Exception, which await may need.